The share action in the activity refers to intent constants through a fully qualified `android.content.Intent` prefix in some places and plain `Intent` in others. This inconsistency is noise. The share code should read uniformly, in line with the cleanup under way in the other activities.

In `onShare`, the intent is built with `android.content.Intent.ACTION_SEND`, and the text extra uses `android.content.Intent.EXTRA_TEXT`. Meanwhile `Intent.EXTRA_SUBJECT` and `Intent.createChooser` use the short name. The same class is already referred to as plain `Intent` in the declaration `Intent sharingIntent`, so the class is probably imported and the qualifier adds nothing. I'll drop the prefix so every reference reads `Intent.X`. The constants resolve to the same fields either way, so the action, MIME type, subject, text and chooser title stay exactly as they are.

This is part of a broader tidy-up. Redundant `ProActivity.this.` qualifiers and extra parentheses are being removed in sibling activities, and the same `android.content.Intent.ACTION_SEND` form is going from the Playstore recording share. I'll leave the message string and its concatenation untouched. No behaviour changes. A quick check that the share chooser still opens with the same subject and text is enough.